The course view models, including the special exercise screen, still log through the old pretty-printing logger. The rest of the app is moving to the shared asynchronous logger, so these screens write their diagnostics somewhere else and will break once the old logger is gone. The state-holder property these view models read has also been renamed, so the current comparison no longer compiles. I want these screens to log through the shared asynchronous logger and to read the state under its current name. The reload behaviour must stay exactly as it is: return to idle unless the state is already 2.

Right now SpecialExerciseViewModel imports Logger from log.pretty and calls Logger.info and Logger.error throughout. The info calls trace the local cache lookups in getLocalUnitInfo, getLocalPreviewUnitInfo and getLocalCourseProductDetails. The error calls sit in the catch blocks of the unit-list computation, the save helpers and the next, previous and current subtitle helpers. After loading cached unit info, the two local unit loaders read statefulAction.value. They switch to StateFactory.idle() when that value is null or its statefulValue is not 2.

I need to make this change because the project is consolidating logging on Logger2 in app.async. LessonListViewModel, UnitCourseListViewModel, WeekHomeworkViewModel, UnitCourseListChildViewModel, ListenFullTextViewModel and WordAudioBeginViewModel are all moving over at the same time. If this file stays on log.pretty.Logger, it becomes the only place still using it, and that blocks removing the old dependency. The second need is narrower. The field on the state object is now exposed as stateful, not statefulValue, so the old comparison no longer lines up with the type that statefulAction holds. I should still confirm the exact property name on that class rather than assume it.

I'm doing a straight replacement: swap the import and rename each call site. I'm not adding a local wrapper or a typealias that keeps the Logger name. A typealias would be less churn, but it would hide which backend is in use and leave this file looking different from its siblings. Every other view model in this set calls Logger2 directly, and matching them keeps search and later cleanup simple. The message strings and the exception argument stay exactly as they are, so log output only changes in where it goes.

Logger2 needs to accept the same shapes the old logger did: info with a single string, and error with a string plus a Throwable. If error takes a different parameter order or type, the catch blocks will fail to compile, so I'll check that signature. Because the new logger is asynchronous, the error calls in the catch blocks must return right away and must not throw. Otherwise the fallback returns after them, such as unitArray, Pair(null, ArrayList<Unit>()) and the index/subtitle pairs, would be skipped. Two string quirks stay as they are. Both unit-list catches say "computeUnitList", and getLocalPreviewUnitInfo logs as getLocalUnitInfo. Fixing that wording is a separate change.

For the state check, the logic itself has to stay the same. A null value or any value other than 2 moves to idle, and a value of exactly 2 is left alone. Only the property name changes, in both getLocalUnitInfo and getLocalPreviewUnitInfo. Other files that read the old field name probably need the same rename. WordAudioBeginViewModel, for example, reads the state through getStatefulAction().value. I'll search the project for the old field name before building.

A test should cover the loader path. If statefulAction is null or holds a non-2 state, the loaders set it to idle. If it already holds 2, it stays at 2. The exception paths need tests too. When a computation throws, the subtitle helpers still return their current index and subtitle, and the unit-list helpers return their fallbacks, with logging going through the new logger and not interrupting that flow. Finally, a compile check across the module confirms that no import of log.pretty.Logger is left here.